The tasks that share the NpcCooldownTracker each give it a different field name: handler in the hazard escape task, brewer in the potion task, action in the trample task, fillState in the vial task. Its generic tick cooldown also has unclear names (setTicksX, isTicksXRunning). Someone reading one task cannot tell that these are the same shared object, and "ticks X" does not explain what it guards. Every consumer should use one consistent, readable name for the tracker and its cooldown, and behaviour should stay exactly the same.

HazardEscapeTask keeps its injected NpcCooldownTracker in a field called handler. It uses it in three places: it starts an NPC timer when a hazard NPC spawns, it compares getGameTicks against the state's last value plus 3 to decide whether to re-issue a move, and it checks isTimerActive to decide whether to walk to a safe spot farther from the boss. Nothing is wrong with the logic. The problem is that the same singleton shows up under four names across the tasks, so it is hard to search for and to reason about when tasks interact through its timers.

I am settling on tracker everywhere, both for the constructor parameter and the field. That matches the type name and the name FillVials already uses for its parameter. I am also renaming the tracker's generic cooldown API to setCooldown and isOnCooldown, because "ticks X" says nothing. In this file only the field name changes. startNpcTimer, getGameTicks and isTimerActive keep their names, so the conditions stay identical, including the +3 tick threshold and the rangeProtection/spotDist comparison. I am not adding a wrapper or deprecated aliases. The old names are internal, so every caller can simply be updated.

Beyond this file, I need to update MakePotionTask, TrampleTask and FillVials, the tracker's own methods, and the call in MazeTasksTest that resets the cooldown. I should grep for any remaining setTicksX or isTicksXRunning callers in the other tasks. The existing tests should pass unchanged apart from the rename. The maze test that zeroes the cooldown and then expects the next interact is the one that confirms the renamed setter still clears the cooldown.